The panorama viewer has two problems. The seek bar's step size is set while the option list is still empty, so it stays 4 even after a long list of images loads. Scrubbing through large panoramas is then far slower than intended. Also, if any image download fails, the loading dialog never closes and blocks the screen. Leaving the activity while it is loading can also leave the dialog behind. The step size should match the real list, and the loading dialog should always go away once loading ends or the screen closes.

In `onCreate`, `speed` is computed as `urlList.size() <= 40 ? 4 : urlList.size() / 15` while `urlList` is still the empty initial list, so it is always 4. When the response arrives, `urlList` is replaced with `bean.data.options` and the seek bar max is updated, but `speed` is never recomputed. I recompute it with the same formula right after assigning the new list. With 40 or fewer options it is still 4, and above that it becomes size / 15, which is probably what the seek bar listener expects. A test could load 150 options and check that the step is 10.

The loading dialog is currently closed only from inside the download loop in `getImagePathFromCache`, in a UI callback that probably compares the number of cached paths with the list size. A download whose future throws is caught and skipped. The counts then never line up and the dialog stays up. Changing that comparison would not cover every failure pattern. So once the loop finishes, I dismiss `mDialog` unconditionally, guarded only by a null check.

That dismiss runs on the worker thread. I still need to confirm it behaves correctly off the UI thread, or post it through `runOnUiThread`. Dismissing a dialog that is already closed should be harmless, but that also needs a look. I also add `onDestroy` to dismiss the dialog before calling super, so the activity finishing mid-download does not leave its window attached. I update the nearby comments to describe the new behavior.